ShadowParamsProvider does not line up with StringLookupCondition: its factory method and its adapter's getters use their own names, not the shared hook and axis accessors that the other angle-provider factories are moving to. It should override the common contract so that it plugs in like its siblings.

Today ShadowParamsProvider overrides createShadowParams(AngleSource) to return a ShadowStateAdapter. That adapter exposes getWidth, getHeight and getDepth, which forward to entityInfo's width, height and depth. Sibling factories such as MolangPoseFactory, DegreeAngleFactory and FloatVectorFactory are being moved onto StringLookupCondition's single resolveAngle(AngleSource) hook. Their providers implement getX, getY and getZ. Under that contract the shadow factory's own method names would not override anything, so its @Override annotations would probably stop compiling.

I rename the factory method to resolveAngle. I map width, height and depth onto getX, getY and getZ, in that order, and keep the entityInfo reads as they are. Adding bridging methods instead would leave two names for the same thing, so renaming is cleaner. Any remaining callers of the old names still need a look. A test should check that resolveAngle returns an adapter whose getX, getY and getZ equal entityInfo's width, height and depth, with no axes swapped.